The Base64 and bitmap helpers in UtilKotlin each build a value into a temporary variable and return it on the next line. This adds noise without adding meaning. I want these returns simplified, with behaviour unchanged, as part of a broader cleanup of redundant locals.

In the bitmap-to-string helper, the result of Base64.encodeToString is stored in temp and then returned. In StringToBitMap, the decoded Bitmap from BitmapFactory.decodeByteArray is stored in bitmap and returned inside the try block. Neither local is used for anything else. They are the kind of redundant assignment that IDE inspections flag. The same pattern appears in the activity code and the DB helper, so I'm cleaning them up together. I'm returning the expressions directly rather than, say, turning the functions into expression bodies. StringToBitMap still needs its try/catch.

Behaviour must stay identical. Encoding still uses PNG at quality 100 with Base64.DEFAULT. Decoding still returns null when decodeByteArray finds no image, and the catch still returns null when Base64.decode throws on malformed input. A round-trip test should pin this down: encode a bitmap and decode it back, check that garbage input yields null, and check that valid Base64 that isn't an image also yields null.